The secret base item and command classes spell out long fully qualified class names inline, such as net.minecraft.core.registries.Registries.DIMENSION, even where a plain import would do. This makes the return-teleport code hard to read. Clean up these references so the code is easier to read and maintain, with no change in behaviour.

In SecretSharingKeyItem, the return-teleport path parses the stored original dimension with ResourceLocation.parse. It then builds the dimension key by writing out net.minecraft.core.registries.Registries.DIMENSION in full inside ResourceKey.create. No class of the same simple name is imported in this file, so nothing forces the long form. The file already imports BlockPos, ResourceKey, ResourceLocation and Level. I'll add a normal import for Registries and use the short name. The result is identical, and the try/catch and the error log stay as they are.

SecretBaseKeyItem carries the same inline Registries call and also qualifies ItemStack, ServerLevel, ServerPlayer, BlockState and Blocks. ModCommands writes java.util.Map.Entry in full. Fixing these together keeps the classes consistent. Before adding each import, I should check that the short name doesn't clash with an existing import. No new test is needed beyond confirming that everything compiles and that a return teleport still lands the player in the stored dimension and position.